The list builder for the profile editor screen is very hard to maintain. Its fields are named as if it built a home screen: a header, numbered sections, stats, a footer, a banner and primary/secondary clicks. Its comments talk about offset titles and a connect button tied to a footer. In fact it holds the profile being edited: title, server connection fields, connection mode, DNS and MTU, lock and note options, and the save and share actions. Please rename and re-document it to match what it holds, without changing what the screen renders or in what order.

Right now the constructor takes 28 values under generic names: `header`, `headerTitle`, `headerSubtitle`, `section1` through `section9` with titles for all but `section5` and `section9`, `stats`, `showFooter`, `footerAction`, `showBanner`, `bannerAction`, `bannerText`, `bannerIcon`, `primaryClick` and `secondaryClick`. `invoke` casts its argument to `LazyListScope` and emits items in a fixed order, each under a fixed group key. First comes `ProfileCardItem`, then `HomeSectionOne`, the UDP mode heading, `HomeStatsSection`, the network options heading, `HomeSectionTwo`, the profile options heading, `HomeFooterSection`, `ConnectButtonItem`, and last the spacer.

The names and the data don't line up. `headerSubtitle` is really the profile name and goes first into `HomeSectionOne`. Each `sectionNTitle` is the value of the field that comes after handler N. `stats` is the selected connection mode, which `HomeStatsSection` draws as filter chips. The "offset by one" comment on section two only exists because the names are shifted: `section6Title` is the first DNS value. The "footer" and "banner" are the lock toggle and the include-note toggle with its note text. `primaryClick` and `secondaryClick` are save and share. The wrapper that builds this class now uses the real meanings (editing, name, server, port, username, password, mode, dns1, dns2, mtu, lock, includeNote, note, and so on). `ConnectButtonItem`'s two-button constructor now takes save, share and lock. So this class is the one place left where a reader has to map everything by hand.

I'll keep this a pure rename. Every constructor parameter keeps its position, so callers that pass arguments by position still line up. Every item keeps its group key and its place in the list, so state saved for those items is not reset. I'm not going to rename the class or the item classes (`HomeSectionOne`, `HomeStatsSection`, `HomeFooterSection`). They are used elsewhere and should be handled separately. I'll also not reorder the parameters into a tidier grouping, because that would break positional callers without anyone noticing.

The risky part is the index mapping. I have to check each new name against the slot it replaces: third slot to name, twelfth to the password handler, thirteenth to mode, fifteenth to the first DNS value, twenty-first to lock, and the last two to save and share. A single slip swaps two strings, and the compiler won't catch it. The button row also reads the same boolean as the options section, formerly `showFooter` and now the lock flag. That sharing has to stay as it is. Its comment should say that setting the lock relabels the save button, not that hiding a footer affects a connect button. The local variables in `invoke` and the scope parameter name also get clearer names. The class comment changes to list the real order: title, server fields, heading, chips, heading, network fields, heading, options, save buttons, trailing spacer.

Nothing else should have to change for behavior. The wrapper's field list and the button item's constructor names already use the new vocabulary. `HomeStatsSection` only needs its loop variable renamed. I should still check any other code that reads these fields by name, such as previews or tests, and update it.

A test should build the content with a different value in every slot, run it against a recording scope, and check three things. Each item gets the right values in the right order. The button row gets the save and share callbacks plus the lock flag. The group keys and item sequence are unchanged.